The back button on the task form must keep working now that TaskFormFragment is written in Kotlin. It currently depends on a separate helper class, and that helper may no longer exist. For an unsaved task, the back button should still ask for confirmation, then save and close. Any other task should be saved and closed right away.

TaskFormBackClickListener checks isUnsavedId on the "task_id" argument. When that is true, it passes showConfirmCloseDialog an instance of TaskFormFragment$showConfirmCloseDialog$1, built with the fragment. Otherwise it calls finishFormAndSave(true) directly. Because TaskFormFragment is now Kotlin and is being reworked around FormSaveCallback, I don't want to rely on that named helper class, since it is an artifact of how the callback used to be written. showConfirmCloseDialog probably takes a Kotlin function type with no arguments that returns Unit. That lets me pass a Java lambda that calls finishFormAndSave(true) and returns Unit.INSTANCE.

For that, I swap the helper import for kotlin.Unit. The confirmed path keeps saving and closing with true, exactly like the direct path. I still need to check that showConfirmCloseDialog's parameter really is a Function0<Unit> and that finishFormAndSave stays accessible from Java. A test should confirm that accepting the dialog for an unsaved id calls finishFormAndSave(true) once, and that a saved id skips the dialog.